The static constant that the timer views expose is called DEFAULT_INDEX, and PurchaseActivity's constant is called DEFAULT_VALUE. These names do not say what the values are, so readers of the click and touch listeners are misled. Each constant should carry a name that states its real purpose, and every place that uses it should follow.

In FinishScreenClickListener, both branches of onClick read TimerFinishScreenView.DEFAULT_INDEX into a local that nothing else uses, then go on to the activity null checks. The name suggests a list or pager position. The value is probably the default style attribute passed to the view constructors, which is a different kind of thing. ViewClickListener and ConsumeTouchListener read the same kind of constant from TimerFinishScreenView, TimerStepsPickerItemView and TimerStepsPickerView. ViewClickListener also reads PurchaseActivity.DEFAULT_VALUE, which looks like the request code used when starting a purchase.

I am renaming in place and not removing the unused locals, so behaviour stays exactly as it is: DEFAULT_STYLE_ATTR for the views and REQUEST_PURCHASE for PurchaseActivity. The declarations in those classes have to change too, along with any other references. The compiler will report anything I miss. No behaviour changes, so the existing tests should still pass, and a build that compiles is the main check.